Starting the SIP stack over TLS fails or cannot negotiate, because the stack's default cipher suite list names suites such as 3DES and anonymous DH that the platform's TLS no longer offers. SIP over TLS should work using suites the platform actually supports.

In SipStackManager, the current code tears down the old listening point, calls sipStack.start(), and creates a TLS listening point and provider. It never says which cipher suites to use, so jain-sip's built-in list applies. That list names 3DES and anonymous DH suites that the platform's TLS provider has dropped. Enabling names the provider doesn't know probably throws or leaves nothing usable, so the TLS connection to the SIP server fails.

I could hand-pick a list of modern suites, but that list would go stale the same way. Instead, before start, I'll cast the stack to SipStackExt and pass the default SSLSocketFactory's getDefaultCipherSuites(). The platform's own choice then always matches what it supports. This needs a javax.net.ssl.SSLSocketFactory import. The end-to-end test where a peer registers over TLS at the local Kamailio should confirm that the handshake and registration succeed.